The time-zone helper that the plan screens use has an awkward surface. Looking up a zone's display info goes through two different calls, one for a zone id and one that also accepts an offset. The device's local zone can likewise be fetched two ways. Callers in the traffic, lodging and date-selection screens mix these calls with no clear reason. I want one consistently named utility with a single lookup for an id or an offset and a single way to get the current zone. Labels, zone ids and time conversions must behave exactly as they do now.

Right now the plan screens read zone information through `TimeZoneHelper`. The traffic selection fragment calls `getTimeZone(id).displayName` when it fills the departure and arrival labels from a traffic record, when it resets both sides to one `timeZoneId`, and when a station lookup hard-sets "Asia/Shanghai". Where it maps a parsed `info.depZone` / `info.arrZone` through `toZoneOffset()`, it calls `getTimeZoneInfo(...)` and reads both `.iana` and `.displayName`. It also uses `convertTime(time, fromId, toId)` to shift station times from `TimeZone.getDefault().id` into the chosen zone. Elsewhere the lodging screen calls `getTimeZoneInfo` with plain string ids and `getLocalTimeZone().iana`, while the date screen calls `currentTimeZone()`.

This is a naming problem, not a behaviour bug. Two lookup methods return objects that are used the same way, and the only difference is whether the argument is an id or an offset. Two methods also appear to mean "the device's zone". Because of that, nobody can tell from a call site which one to use, and the choice spreads inconsistently. My plan is to move everything onto a `TimeZoneUtils` object that has a single `getTimeZone` overloaded for id and offset, plus `currentTimeZone()` and `convertTime`. Then I update every caller, including the files not covered here, so the old name disappears.

I could keep `TimeZoneHelper` as a thin alias, or deprecate `getTimeZoneInfo` and leave it in place. That would leave two spellings in the codebase and keep the confusion going. The call sites are mechanical and the compiler will flag any I miss, so a clean rename is cheaper than a transition period. `convertTime` keeps its parameter order, so the station-time code only changes the receiver.

The main edge case is the `runCatching` block around the offset lookups. Its comment says that if either zone cannot be resolved, the previous zone ids and labels are kept and used for the conversions that follow. That depends on the offset lookup throwing for an unresolvable offset rather than returning some default. The offset overload of `getTimeZone` must keep exactly that failure behaviour. Otherwise the fragment would silently overwrite `depTimeZoneId` with a fallback. The id-based overload also has to handle whatever ids arrive from stored traffic records and `AppPrefs.getTimeZoneId`. For the lodging screen, an empty id still falls back to the current zone's `iana`. That branch stays in the caller, and `currentTimeZone()` must return the same zone `getLocalTimeZone()` did. I need to confirm those two were really equivalent and not subtly different, for example cached versus live.

Beyond this fragment, the lodging activity and the date-selection activity need their imports and calls updated. Any other screen that touches the old helper needs the same treatment. I should search the project for every remaining reference, including ones in tests.

Tests should pin down four things. For a given IANA id, the id overload returns the same `iana` and `displayName` as the old `getTimeZone` and `getTimeZoneInfo`. For a representative offset, the offset overload returns what the old `getTimeZoneInfo` did. For an offset that cannot be mapped, it still throws. `currentTimeZone()` should match the device default. Finally, `convertTime` from the default zone to "Asia/Shanghai" should give the same instant the old code produced.